The view binding classes, ItemSpecialListBinding among them, implement an interface called s.a_2 and expose their root through a method named h(). These names are unclear and do not match the standard binding contract. Callers should get the root through the usual ViewBinding interface and its getRoot() method, so these classes work with ordinary binding-based code.

Right now ItemSpecialListBinding implements s.a_2 and overrides h() to return its FrameLayout rootView. The same pattern appears across the other binding classes, ItemForumHomeListBinding, DialogAddCustomLabelBinding, ActivityBookListBinding and the rest. The interface name and the method name are unclear, so nothing generic that expects androidx.viewbinding.ViewBinding can use these classes. I'll change each class to implement ViewBinding and rename h() to getRoot(). The covariant return type stays as FrameLayout, or whatever the class's root view type is. The method body is unchanged.

Adding getRoot() as a separate method while keeping h() would leave two names for the same thing, so I'm renaming instead. Because h() goes away, every caller of h() on these bindings has to move to getRoot(). That probably includes base activities, fragments and adapters, and they still need checking. Whatever else refers to s.a_2 also needs a look before it can be removed. A compile of the whole module is the main check. A test can confirm that getRoot() returns the same instance that bind() was given.